ComposeSlotLambda does not compile in the current build. Its kind-26 menu-item renderer and its default email-row branch use ProfileViewModel, BaseViewModel, ButtonRow and EmailEntryViewModel, and none of these exist in the project. The clickable option text in one branch uses TextStyle and Color3.accent, and the chip-group branch calls ChipGroup.render. All of these need to match what the project actually provides. The unreachable branches should be kept verbatim in a file outside the build. A kind the class does not handle should fail loudly, not quietly draw an email input row.

ComposeSlotLambda is one Function3 whose invoke switches on kind and reads primary and secondary as that variant's captured values. Two paths cannot compile. Case 26 calls renderMenuItem, which casts secondary to ProfileViewModel, assigns it to BaseViewModel, reads nameInput and calls ButtonRow.render. The default branch does the same kind of thing with EmailEntryViewModel.emailInput, under a comment saying any kind above 28 ends up there. None of those types exist in the tree, so the class fails to compile over case 26, which nothing in the build reaches, and a default branch that only kinds 17 and 19 reach.

I also have to decide what these paths are worth. The only creator of kind 26 is ComposableLambda7, in a case that has already gone to ComposableLambda7Copies, and that file stays out of the build. Nothing creates a kind above 28. The live creators I need to keep working use kinds 3, 6, 15, 16, 17, 19 and 21. Given that, I don't want to invent stub view models to satisfy the compiler. I'll move renderMenuItem, the case-26 dispatch and the default body verbatim into a new ComposeSlotLambdaCopies3. That follows the helper pattern of ComposeSlotLambdaCopies, ComposeSlotLambdaCopies2 and ComposeSlotLambdaMoreCopies, which are already committed. Short comments at each old site will say where the code went and why.

For the default branch I'll throw IllegalStateException with "kind " plus the kind. I prefer that to keeping a silent fallback or returning Unit. Silently drawing an email field, or drawing nothing, for an unexpected kind would hide wiring mistakes. An exception that names the kind points straight at the cause.

There is one edge case I must not wave through. Kinds 17 and 19 are still created by live callers, yet their cases sit in ComposeSlotLambdaMoreCopies and ComposeSlotLambdaCopies2, so here they fall to default. Until now they ran the email-row body, which was already wrong for them. After this change they throw. I still need to check which creators build kinds 17 and 19 and whether those paths run at all in this build. If they do, those cases need real handling here; the exception must not become their behaviour.

Two smaller fixes concern names that don't resolve. The clickable option text builds its style through TextStyle.copy, passing Color3.accent in the slot the project's Spec.copy uses for text decoration. I'll switch it to Spec.copy with a1.TextDecoration.UNDERLINE. The option then reads as an underlined, link-like piece of text, and its colour still comes from onSurface of the theme colours. The chip-group branch calls ChipGroup.render. I'll call ComposableLayouts.ChipGroup instead and cast modifier35 explicitly to androidx.compose.ui.Modifier so the argument types line up. I still need to confirm that the parameter order of ComposableLayouts.ChipGroup matches the list, the selected value, the toggle callback, the modifier, the composer and 384.

For tests, invoking with kind 26, or with any kind that has no case here, should throw IllegalStateException with the message "kind " followed by the number. The kinds that still have cases, such as 23 and 27, should keep dispatching exactly as they did. The option-text branch should render with an underline decoration. The chip-group branch should route toggles through ToggleSetLambda into the selection state. Finally, the moved file must stay out of the build, or the missing types will break compilation again.